In the support screen's function-list request, the JSONObject holding the request parameters is named as if it were a string. That misleads anyone reading or extending the request-building code. It should carry a name that says what it actually holds, with no change in behavior.

Right now the code builds a JSONObject called jsonStr and puts four fields into it: language, interfaceVersion, functionID "1001" and appType "0". It then serializes the object with toString() and puts the result into the map under "requestParamaters" before sending to "public/functionList". The trouble is that the variable is an object and only becomes a string at that last step. With the "Str" suffix, a reader may think the value is already serialized, or may serialize it twice when adding fields.

The plan is a rename to requestJson, applied to every use inside this try block. The key "requestParamaters" is spelled oddly, but it is part of the request the server expects, so I leave it alone, along with the field values and request type 1. Since the variable is local, nothing outside this method has to change. The serialized map value should come out exactly as before, and that is the thing a check should confirm.